The launcher tests in StartTest leave the tabs database open when each test finishes. Because that database is held by a shared singleton, state carries over between tests under Robolectric, and later tests can fail or behave unpredictably. Each test should start from a clean database.

StartTest runs under RobolectricTestRunner, and a test such as launcherShowsTheDisplayedBundledTabsInSortOrder starts the launcher, which probably opens the tabs database through DBTabsManager.getInstance(). Nothing in the test class closes it. Robolectric gives each test a fresh application environment, but a static singleton like DBTabsManager outlives that. So the next test probably gets a manager still holding a database from the previous environment, or one whose underlying file is gone. That can cause confusing failures or order-dependent results.

I'll add an @After tearDown method that calls DBTabsManager.getInstance().close(), so cleanup runs after every test, including ones that fail. Doing it per test rather than once per class keeps the tests independent. Whether close() also resets the singleton's internal helper so the next getInstance() reopens cleanly is worth checking in DBTabsManager. To confirm the fix, run the tests in different orders and together with other Robolectric tests, and check they pass each time.